The motion settings rows (the duration slider and the handoff delay slider) declare their list state, item scope and return value with unclear internal type names instead of the standard Compose and Kotlin types. The neighbouring settings item classes are being moved onto LazyListState, LazyItemScope, State/MutableState and kotlin.Unit. These rows have to move with them, or they no longer fit the screens that build them. The wanted outcome is that both slider rows accept and return the standard types and that their on-screen behaviour stays exactly the same.

MotionSettingItem2 is a three-argument item lambda with two variants. Variant 0 draws the motion duration slider over a range of 80 to 1200 ms and keys its scroll state with "motion_duration_" plus the phase. Variant 1 draws the handoff delay slider over a range of 0 to 500 ms with the key "motion_handoff_". Each variant casts its first argument to an item scope and its second to the composer. It checks the skip condition through composer.U with the lowest bit of the flags and whether the flags masked with 17 differ from 16. It caches step callbacks by comparing composer.R() against the b1.n_2.a sentinel, and it returns a unit value. The list state field, the constructor parameter and both casts are written against d0.b0_2 and d0.c_2, the unit is f7.p_2.a, and the sentinel is held as b1.f_2.

The need comes from the callers. SettingsItemComposer, WeatherSettingsItems and DalviRixScreenLambda are moving to LazyListState, LazyItemScope, State, MutableState and kotlin.Unit. Whatever builds MotionSettingItem2 will soon hold a LazyListState, so the constructor and field should take that type directly. The item scope cast should name LazyItemScope, and the result should be kotlin.Unit.INSTANCE so it matches what the sibling lambdas return.

For the composer, I keep the b1.l0_2 type that the body calls U, R, n0 and X on. I route the incoming argument through app.coroutines.ComposerCore.of before the cast, the same way WeatherSettingsItems now does, so both item lambdas get their composer the same way. SettingsItemComposer still casts directly. I need to confirm that helper exists and hands back the object the cast expects. I store the sentinel in a plain Object local rather than keeping a narrow type. The only thing done with it is a reference comparison and the later decision to create IndexLambda instances, so widening the declared type changes nothing about the identity check or the caching.

One alternative is to keep the old names and add adapters at the construction sites. I reject that because it spreads conversions across every caller, and the sibling classes already set the pattern of naming the real types in place. Changing only the declarations and casts keeps the slider logic, ranges, keys and callbacks untouched.

Some things still need a look. AboutScreenKt.getScrollOffsetFraction takes the list state, so its parameter type must accept a LazyListState. Every place that constructs MotionSettingItem2 must now pass a LazyListState. If any code compares the lambda's result by identity against f7.p_2.a, that comparison would break once the result is kotlin.Unit.INSTANCE. The t7.f_2 interface is kept, so the lambdas still plug into the same item APIs.

A test should build both variants with a known phase and list state and invoke them. It should confirm the keys "motion_duration_<phase>" and "motion_handoff_<phase>" and the ranges 80–1200 and 0–500. It should check that the body runs or falls through to composer.X() under the same flag condition as before, that the step callbacks are created only when R() returns the sentinel and are stored with n0, and that each call returns kotlin.Unit.INSTANCE.